The events feed view model is written against names that say nothing: the live-data holders, paged lists, list builders, data source factories and their methods all go by one- or two-letter names. It also extends a pager base class and takes a request type that the other feed view models do not use. That makes the class hard to read, review or debug, and keeps it out of line with the group, channel and general feed models. I want it to read in the standard lifecycle, paging and Retrofit vocabulary and to share the common feed base, with no change in behaviour.

Today EventsViewModel keeps its state in fields typed with unclear short names. pagedEvents is a LiveData of some h_2 list. searchTerm and networkState are r holders, read through f() and written through p(). createDataSource hands back a d_2.a. createPagingConfig builds an h_2.f_2 with calls named d(20), b(false) and a(). The paged list comes out of an f_2 builder, and a boundary callback is attached through c(new h_2.c()). The Retrofit service is obtained with .b(FeedsApi.class). What these things are can only be read from how they are used: a mutable live-data holder, a paged list with its config and boundary callback, a data source factory, a live paged-list builder, and Retrofit's create.

The trouble is readability and consistency, not logic. The neighbouring view models for groups, channels and the general feed are being moved to MutableLiveData, PagedList, DataSource.Factory, LivePagedListBuilder and ItemKeyedDataSource at the same time. The general FeedsViewModel already extends FeedsViewModelBase and works with FeedRequestParams. EventsViewModel still extends BasePostsPager and takes a ProfilePostsRequest, so it is the odd one out. I will move it to FeedsViewModelBase and change the constructor to accept FeedRequestParams, still storing it in profilePostMethodObj. I still need to check that the new base declares profilePostMethodObj and the feeds holder that handleSuccessResponse writes to, and that FeedRequestParams has getType().

I could wrap the cryptic types in small adapter helpers. That would only add a layer over the names the other view models now use directly, so I will switch straight to the library vocabulary. Each call maps one to one. f() becomes getValue(). p() becomes setValue() in loadInitialIfNeeded and in handleSuccessResponse. The config builder calls become setPageSize(20), setEnablePlaceholders(false) and build(). The list builder calls become setBoundaryCallback(...) and build(). Retrofit's call becomes create(FeedsApi.class). The onItemAtEndLoaded and onZeroItemsLoaded overrides keep their bodies.

One thing needs care. setValue must be called on the main thread. loadInitialIfNeeded and handleSuccessResponse now both use it, so I should confirm where they are called from. EventsResponseCallback probably runs on the main thread if it is a plain Retrofit enqueue callback, but that still needs a look. The rest should behave as before. createDataSource still switches on profilePostMethodObj.getType() and returns null for any type it does not know. The search logic still resets through resetSearch when the term changes or is cleared, and still sets searchChanged to false when the term is unchanged. loadInitialIfNeeded still builds the list only when refresh is true and networkState holds no value. The request still goes to searchFeeds for "global_search" and to getEvents otherwise, with the body sent as one "bulkData" part.

Other things have to change with this. Every caller that builds an EventsViewModel, probably a factory or fragment, has to pass a FeedRequestParams instead of a ProfilePostsRequest. Observers of pagedEvents, networkState and searchTerm need to use the PagedList and MutableLiveData types. The DAO methods that createDataSource calls must return DataSource.Factory<Integer, Events>, and the FeedsApi and RetrofitFactory signatures must match create. Those files are changing alongside this one and still need a check.

A test should fix the behaviour in place. The paging config should have a page size of 20 with placeholders off. createDataSource should return null for an unknown type. Changing searchTerm to a new value should reset pagination and set searchChanged, and clearing it after a search should do the same. loadInitialIfNeeded(true) should set networkState to "initialLoading" only the first time. handleSuccessResponse should ignore a null list and otherwise publish it to feeds.